When the server announces an active update with no store link, pressing "yes" on the splash update dialog should not leave the splash screen, crash, or dismiss the prompt. The dialog should stay visible and nothing should open. On a real device no app handles a link-less view intent, so this case has to be handled.

The splash screen shows the update dialog for any active update entry from the server, and "yes" probably fires a view intent built from the entry's link. This entry has id, status, market "myket" and version_code "2.0", but no link. On a device no activity resolves such an intent, so starting it probably throws, or the flow moves on as if the update had opened. I want the click to do nothing visible. The dialog stays and navigation stays on SPLASH_SCREEN. The code that handles the click, whatever it checks first, still needs a look and a fix.

To pin this down, I seed GameServer.updates with that entry and turn on Robolectric's checkActivities(true) so an unresolvable intent fails the way it does on a device. I advance the main clock 1000 ms because the button acts after its press animation. Then I assert the route and that the dialog text still exists. The updates list is cleared in a finally block so other tests are not affected.